Clean up the redundant casts in the creeper entity code, such as wrapping a float literal in a float cast before passing it to the explosion call. Behaviour must stay exactly the same. The noise makes these spawn and explosion calls harder to read and review.

In the spot-search loop of EntityFighterCreeper, each attempted position gets a strength-0 explosion through func_72876_a, and the strength is written as (float)(0.0F). The literal is already a float, so the cast and the extra parentheses do nothing. I only want to write it as a plain 0.0F. The coordinates, the final true argument, and the spawning of the EntityZonbieCreeper afterward stay untouched. The comment about retried spots still holds, since the explosion still happens on every attempt.

The same pattern turns up in other creeper classes. In EntityAngelCreeper, for example, the position fields are cast to double in the func_72908_a sound call, and those fields are probably already doubles. I'll strip those casts too, but only where the operand already has the target type, so no conversion is lost. There is no behaviour to test beyond a clean compile and the explosions and sounds behaving as before.